Two store tests check less than they should. The unpaid-order test only looks for "¥244" somewhere in the orders list. It does not check that the order's detail page takes the coupon off the total exactly once. The coupons test opens the coupon list straight from an intent, so it never goes through the store tab's coupon button that users actually tap. Both tests should follow the path a user takes and check the amount they really see.

Today the unpaid-order test starts UserDetailOrderActivity, waits for "Awaiting payment" and asserts that the list shows "¥244". That string could come from a price shown before the discount or from some other figure, so it does not prove how the coupon was applied. I want to open the order's detail, an OrderPackInfoActivity, by tapping its row. There I wait for the total field, order_list_pricetotal inside order_price_time, to end with "¥ 244.00". Reading that one TextView pins the amount to pay. If the coupon were applied twice, or not at all, that total would no longer end with "¥ 244.00". After that I finish the detail, bring the orders list back to the front and wait for "Awaiting payment" again, so the cancel steps that follow still run against a laid-out list.

The coupons test builds its intent with the coupon-type extra and CouponActivity.COUPON_TYPE_ALL. That skips the entry point users reach. Instead I get the store tab through storeTab(), click rl_coupon and take the CouponActivity that comes to the front. The assertions stay the same: "New member coupon", "Scale coupon" and "Unused". The test's name should say that it starts from the store tab. I should check that the button opens the list with the user's unused coupons, which is probably what the "Unused" assertion relies on.